String formatting helpers live in a utility class with the awkward name StringUtils2, which suggests a stray duplicate. Callers such as the number-dial dialog should use a plainly named StringUtils utility, so the codebase reads cleanly and nobody wonders which variant is current.

The dial dialog builds its title by calling StringUtils2.formatStringResource with R.string.COMMON_call_number and the called number. Many other screens use the same class for formatStringResource and formatIntResource: the credit adapters, ContactDetailFragment, CreditDetailActivity, CreditPurchaseBundleFragment, ConfirmVerificationFragment and InviteFriendFragment. The problem is only the name. Nothing about the formatting behaviour needs to change.

I'm treating this as a rename of the class. I'm not adding a wrapper or keeping both names around, because two classes with the same job would keep the confusion alive. Here that means swapping the import to com.belbelio.android.util.StringUtils and updating the one call site. The method name and arguments stay the same.

I still need to check whether a StringUtils class already exists in that package. If it does, the helpers must merge cleanly without signature clashes. I also need to make sure no reference to StringUtils2 is left anywhere in the project. A compile is the main check. If tests exist for formatStringResource, they should still assert that the placeholder gets substituted.